The selection dialogs on the base-info form (purpose, first payment, month, product, receive, marriage, job, house, year, education and post address) add their list dividers through a chain of calls with unclear short names. Nobody can tell from reading it which divider library feature is in use or what each argument means, so the code is hard to maintain and to keep consistent with other screens. These calls should use the divider library's public, readable API. Each list should still get a horizontal divider in `divider_color` at `height_0_5` thickness.

In this activity, every bottom-sheet selection dialog builds a RecyclerView the same way. It sets a LinearLayoutManager, adds an item decoration, attaches the adapter, wires the item click listener, and makes the title row clickable. The decoration comes from `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)`, chained through `.b(R.color.divider_color)`, `.e(R.dimen.height_0_5)` and finally `.c()`. The package clearly belongs to the flexible-divider library, but the class and method names say nothing. Nobody reading it can tell which divider orientation this is, or which call sets colour and which sets size, without guessing from the resource ids passed in.

From those arguments and from the library's shape, I read `a_2` as probably the builder for horizontal dividers. `b` takes a colour resource, so it matches `colorResId`. `e` takes a dimension resource, so it matches `sizeResId`. `c` ends the chain and returns the decoration, so it matches `build()`. The problem is only that the names are unreadable. I have no sign that the dividers render wrongly today, so the rendered result has to stay identical.

The fix is to import `HorizontalDividerItemDecoration` once and write each call as `new HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.divider_color).sizeResId(R.dimen.height_0_5).build()`. The same eleven call sites repeat the identical chain, so a helper method that returns the decoration would cut the duplication. Still, I'll keep the inline builder calls. The other screens doing the same cleanup write the builder inline too, so this file stays in line with them, and a plain one-for-one swap is easy to check. Keeping the expression on one line per site, as it is now, keeps each replacement contained.

The mapping needs care at sites whose chains differ. Across the project, some calls list the size before the colour, and for a builder the order does not matter. One call adds a two-argument `a(...)` with a margin from `height_15` and 0, which maps to `margin(left, right)`. Another has a no-argument `a()` whose meaning I still need to confirm before choosing its replacement. In this file, every site uses only colour, size and build, so there is no ambiguity here. I'll still check each of the eleven dialogs to make sure none carries an extra call. The fully qualified `b_2.a_2` reference must go completely; no leftover should compile against the unclear name.

The other places that use this divider need the same treatment. Those include the buyer-show list, the contact relation dialog, the operator picker on the auth screen, the advice vehicle list, the quality-test card-type picker, the state popup and the scheme period dialog, plus possibly more. Each needs the import and the builder swap. I'll search the whole project for the `recyclerviewflexibledivider.b_2` prefix so no call site is missed.

For verification, the build must compile with no remaining reference to the unclear class. Then I'll open each selection dialog on this screen and compare it against the current behaviour. The key check is that a thin horizontal line in `divider_color`, `height_0_5` thick, appears between items, with no change in spacing or colour. An instrumented test could assert that each `select_rv` list has exactly one item decoration and that it is a `HorizontalDividerItemDecoration`. That pins down both the type and the absence of duplicate decorations.